When a MultipartRequest is built with only a URL and an error listener, any attempt to add parts throws, and the request goes out with an empty body. Both constructors should give a request that accepts parts and sends them.

Right now the two-argument constructor, MultipartRequest(url, elistener), calls super with Method.POST and sets the retry policy. It never assigns the params field, which is declared as null. The field's own comment states the result: every put overload throws, and getBody sends an empty body. The other constructor evidently creates the params object, which explains the comment's wording. So anyone using the short constructor ends up with a request that cannot hold any parts.

The fix is to create a new MultipartRequestParams in the two-argument constructor, the same way the other constructor already does. I prefer this to adding null guards in put and getBody. Guards would turn the crash into silently dropped data and still leave nothing sent. I also update the field comment so it says both constructors create params. The retry policy setup stays as it is. A test should build the request with the two-argument constructor, put a part, and check that getBody is no longer empty and that put does not throw.